The mobile app builds its object graph by hand and keeps a component map that older code reads from. SolarInfoProvider can only be built through its injected constructor, so that code cannot construct it from the map. The mobile app needs to create it from the map, just like the other mapping providers.

SolarInfoProvider currently has a single constructor, marked @Inject, that takes an ImageProvider and stores it. The new mobile bootstrap keeps a ComponentMap and creates providers from it. So I want a second constructor that takes the map, looks up ImageProvider.class, and delegates to the existing one. ViewshedProvider, SightlineProvider and LayerProvider get the same kind of constructor, so the style stays uniform. I keep the @Inject constructor as it is, so container-based wiring is unaffected, and I put no annotation on the map constructor.

Adding an overload has one catch. Any call that passes a bare null, such as new SolarInfoProvider(null) in TerrainAnalysisTest, becomes ambiguous and no longer compiles. That test has to cast the argument to ImageProvider, and the ViewshedProvider call needs the same fix. If the map holds no ImageProvider, the lookup probably yields null, just as passing null does today. A test should still build the provider with an explicit ImageProvider null and check that getSunMoonInfo gives a sunrise before sunset.